When an image's calibration makes one pixel larger than one calibrated unit (for example a pixel height of 2 µm), the skeleton analysis plugin works out "pixels per unit" as zero. This zero value then drives later steps. The result is that analysing such images, even plain 2D skeletons, goes wrong and does not produce the expected tables, lacunae and complexity images. Coarsely calibrated images should be analysed as normally as finely calibrated ones. A pixel larger than one unit should count as one pixel per unit.

Right now, in three places, the plugin turns the calibration into a whole number of pixels per calibrated unit: MicPix in the main run path, MicPix again in a second analysis path, and MicronPix just before the loop over graph edges. Each takes floor(1 / cal.pixelHeight) and casts it to int. For pixelHeight 0.3 that gives 3, which is fine. But once pixelHeight is above 1, the reciprocal is below 1 and the floor is 0. The comment at the first site even says a pixel larger than one unit gives 0. That value then goes into the downstream calculations. I haven't traced every use, but a zero step or divisor there probably explains the broken output.

The smallest fix that keeps behaviour the same for existing calibrations is to clamp the value with Math.max(1, …). Every case that gives 1 or more today stays exactly the same. Only the zero case changes, and it becomes 1, meaning each pixel is taken as covering at least a unit. I could rewrite these steps to use the fractional ratio, but that would change results for images that already work, so I won't. All three sites need the same clamp, and I'll update the comments so they state the new floor of 1 and give pixelHeight 2 as an example. A pixelHeight that is zero or negative is outside what I'm fixing here.

For the test, the existing 2D integration test that opens a saved tree skeleton should set the calibration unit to "um" and the pixel width and height to 2. Then it should check that the same named outputs, such as Lacunas, LacunaSummary, LengthTable and StartAngles, are still written to the output folder.